The singleton that sends commands to the server is named Camera2, which hides what it does. Anyone reading ChoiceDialog or the other screens that send commands is misled about where requests go. Call sites should name a class that plainly describes network sending.

Today ChoiceDialog.onCommand calls Camera2.getInstance().sendCommand with byte codes 1, 5, 4 and 2 for buttons 0 to 3. Button 1 also enters the parent's parent when a parent exists. Nothing about these calls has to do with a camera. They are outgoing protocol messages, and the same holds in many other screens: RosterListPanel, LevelUpPanel, ItemUseDialog, ShopWindow, DroppedItem.pickUp and others. The cause is only a bad class name, so the fix is a rename to Network, not new behaviour. I keep the method names (sendCommand, sendPlayerCommand, sendOption and the rest) and their arguments exactly as they are.

I am not adding a wrapper or forwarding class. That would leave two names for one singleton. Every reference has to move in one go, including the local variable in WheelPanel, which I can leave named camera for now. Other callers outside these files probably need the same edit, so a project-wide search is needed. A test should check that each button still sends the same byte code and that the parent navigation is unchanged.